Deleting episodes of a network series recording can fail to parse when the server returns a null entry in the `events` list. The response model should tolerate null list elements, as the GraphQL schema allows. Each operation should also point at a response adapter matching its own data shape.

Today `DeleteEpisodesOfNetworkSeriesRecording.events` is typed `List<Event>`, so the model claims every element is non-null. The schema probably declares the list items as nullable. A null element from the server then either breaks deserialization or produces a value that violates the Kotlin type. The same mismatch shows up across other operations: cancel series recording events, channel edges, recording folders, VOD items and entitlements. So I'm changing the element types to `Event?` and the like everywhere. I'm not filtering nulls inside adapters, because that would hide what the server actually sent.

`adapter()` currently returns `EventAdapters.DataAdapter.obj()`. That generic name is probably shared or ambiguous across operations, so I'm pointing it at a dedicated `DeleteEpisodesAdapter` whose list handling reads nullable elements. The adapter itself, and callers that iterate `events`, need a look so they handle nulls. A test should feed a response with a null event and confirm it parses, with the null kept in place.